In the account-movement list, each child row's date is computed from the bdSJC timestamp and formatted in the device's default time zone. When that value is not numeric, the row fails to render. The row should instead show the movement's own recorded date, as yyyy-MM-dd.

In the child view, the date label child_text12 is filled by parsing getC_bdSJC as epoch milliseconds, wrapping it in a Date, and formatting it with a SimpleDateFormat of yyyy-MM-dd. That has two problems. A non-numeric bdSJC throws NumberFormatException in the middle of getChildView. Even a valid value is rendered in the device's default time zone, so it may not match the date the movement was recorded on. The movement already carries a date string, bianDongRiQi, so I take its first ten characters through a getC_bianDongRiQi accessor and skip parsing altogether. Reformatting through SimpleDateFormat would bring back both the time-zone issue and the parse failure.

I'm assuming bianDongRiQi always starts with yyyy-MM-dd and is at least ten characters long. A shorter or null value would throw, so the code that fills that list still needs a look. The getter itself probably has to be added next to the other getC_ accessors, and the SimpleDateFormat/Date imports may become unused. A test should check that a row shows exactly the leading yyyy-MM-dd of bianDongRiQi, regardless of the device's time zone.